CpcRequest has leftover noise. After a load it converts the ad object to an ICliBundle and reads "convertorName" and "dspSlotid" from its tbundle, then throws both values away. The failure callback's parameter is also named just "s". This should be cleaned up so readers aren't misled, with ad loading and failure reporting behaving exactly as before.

In CpcRequest, the success path first checks iMultiAdObject for null and reports "SDK返回数据为空" through onAdFail(0, ...). It then calls convert2ICliBundle() and, when the result is non-null, calls getString on tbundle for "convertorName" and "dspSlotid" without storing either value. The results are never used, so the block looks like it feeds something and doesn't. Deleting it, along with the now-unused ICliBundle import, leaves the null check and the later isRequestSuccess/onAdSuccess ordering intact. I could have wired the values through somewhere, but nothing consumes them, and inventing a consumer is out of scope. One thing I still need to check is whether convert2ICliBundle() has side effects inside the SDK that later code relies on. The name suggests a pure conversion, but I haven't verified it.

In onAdFailed I'm renaming "s" to "msg". The call onAdFail(0, msg) followed by manager.destoryObj() stays the same. A test should pin down three things: a null ad object still fails with code 0 and that message, a load failure still passes the SDK message through with code 0, and a successful load still reaches onAdSuccess.